User.clone() returns a copy that leaves out emailIsConfirm, enableFbNotification, mduAdmin, mdus and isPasswordSet. equals compares all of these, so a clone of a user with any of them set is not equal to its source and loses that state. The clone should carry every field equals looks at, so that it equals its source.

Today clone() builds the copy through the constructor and setters rather than super.clone(). It copies fields such as contact and followMeId, but it never sets emailIsConfirm, enableFbNotification, mduAdmin, mdus or isPasswordSet. Its own Javadoc admits the clone equals the source only when those are false or null. The cause is just missing setter calls. I could switch to super.clone(), but that would bring CloneNotSupportedException back into play, and the current approach deliberately avoids it. So I'll add setEmailIsConfirm, setEnableFbNotification, setMduAdmin, setMdus and setPasswordSet calls next to the existing ones.

mdus is a collection. To match how contact is handled I'll share the instance and note that in a comment, rather than deep-copy it, so changes to one user's mdus show in the other's. Both Javadocs need updating. The clone() note becomes that every field equals compares is set. The isPasswordSet() note becomes that clone() copies it but the copy constructor still does not. A test should set all five fields to non-default values on a source, clone it, and assert the clone equals the source and has the same hashCode.